The CourseGuideFragment.newInstance factory still takes generic parameters named param1 and param2. Callers and readers can't tell which is the guide JSON and which is the header title without reading the body. The names should say what each argument means, matching the sibling list fragments.

Today CourseGuideFragment.newInstance(param1, param2, cover) puts param1 under ARG_JSON_STR and param2 under ARG_TITLE in the arguments Bundle. The Javadoc has to explain this mapping because the names don't. The third parameter is already called cover, so only the first two are unclear. MasterListFragment and KnowledgeListFragment have the same factory shape with the same placeholder names, so I'm renaming theirs to jsonStr and title too. That keeps the three consistent.

This is a pure rename. The Bundle keys, the order of parameters, the types, and the setArguments call all stay the same. Existing callers pass arguments by position, so they compile unchanged and nothing changes at runtime. I'm also updating the Javadoc to use the new names so it doesn't point at parameters that no longer exist. A test isn't really needed. If I wanted one, it would check that newInstance still stores the JSON under ARG_JSON_STR, the title under ARG_TITLE, and the cover under ARG_COVER.